The scratch card code still reaches straight into the activity and the adapter. It reads and writes `selectedId` and `selectedIndex` as raw fields and walks the table adapter's `items` field. That state should go through accessors, so callers stop depending on how the activity and adapter store it.

`ScratchCardListHelper.reset` walks `getTableAdapter().items` and compares each id with `templateId`. That comparison result is thrown away. It then sets `selectedId` to null and `selectedIndex` to 0 by direct field access, and after that calls `fetchData(true)`. Other callers touch the same state: the data-fetched collector reads `selectedId`, and the click listeners read `selectedIndex` and the fragment's `autoOpen`. Since these fields are being moved behind getters and setters across the project, every direct access has to switch, or the code stops compiling once the fields are hidden.

In this file I use `getItems()`, `setSelectedId(null)` and `setSelectedIndex(0)`, keeping the order so the selection is still cleared before `fetchData(true)`. The no-op loop stays as it is. A test should check that after `reset` the getters return null and 0 before the fetch's results are matched. I also still need to check that the setters don't add side effects such as triggering a refetch.